In the AdminDetailsBinding class, the layout field is called `contents`, and a separate `getLlAdminDashboardContents()` getter returns it. Related binding classes follow the same split. Callers should reach these views through fields named after their layout ids, such as `llAdminDashboardContents`. Then the bindings read consistently and have no wrapper getters.

AdminDetailsBinding keeps the LinearLayout for `R.id.ll_admin_dashboard_contents` in a public final field named `contents`. The constructor sets it once. It also offers `getLlAdminDashboardContents()`, which only returns that field. That gives two names for one view, and only the getter matches the id-based naming that data binding normally uses. The other bindings share the problem: AdminDashboardBinding, ReplyItemBinding, MentorReplyItemBinding, AdminDashboardMessageBinding and LoginKeypadBinding all pair a loosely named field with a getter named after the id. I am renaming the field and the constructor parameter to `llAdminDashboardContents` and deleting the getter. I prefer this to keeping the getter on top of the renamed field, because one canonical access path stays consistent across every binding.

The constructor still takes the same single LinearLayout. The concrete AdminDashboardCancelBinding registers the id in slot 2, so it probably needs no change beyond its comment. Callers of `getLlAdminDashboardContents()` or `.contents` have to switch to the field, and I still need to search for them. After the change, a compile of all users is the real check.